The registration screen's binding exposes its bound data as mFormData, mListener and mViewModel. The registration screen expects these as formData, listener and viewModel. It also expects to reach the terms checkbox and the user, retailer and merchant field groups by its own names, and today it can't. Until the binding matches, the screen can't read its state or toggle those sections.

RegistrationBaseBinding holds public fields mFormData, mListener and mViewModel, with abstract setters setViewModel and setFormData. The terms checkbox is stored as checkBoxTermConditon. The user, retailer and merchant field containers have no accessor at all. The screen code refers to formData, listener, viewModel, a terms checkbox and the three field groups, so those references don't resolve. I'm renaming the three public fields to drop the m prefix, matching what the sibling bindings for ID verification and the transaction PIN are getting. The abstract setters keep their signatures. The concrete subclass probably assigns the old m-names, so it needs checking and updating along with any other readers.

For the views, I'm adding getters rather than new final fields. getTermsCheckBox just returns checkBoxTermConditon, which avoids touching the constructor's positional parameter order. The three field-group getters look up user_register_fields, retailer_register_fields and merchant_register_fields on the root each time they're called. If an id is missing from the inflated layout, findViewById returns null, so callers should handle that. A test should bind the layout and confirm each getter returns the expected view, and that the renamed fields reflect what the setters assign.